CrossfadePainter, which fades one painter into another over a duration, still refers to several library types and helpers by short, meaningless names. Its base class and both painter fields are typed as `aqg`, the progress state comes from `androidx.compose.runtime.g`, and the timing and clamping math goes through `kotlin.time.b` and `kotlin.ranges.f`. Reading the class, you cannot tell that it is a Compose Painter or what these calls do. The class should use the real Compose and Kotlin library names. This makes it readable and keeps it in line with the other Compose files being converted to the same names.

Today CrossfadePainter extends `aqg` and stores `fromPainter` and `toPainter` as `aqg`. The same type appears in the constructor parameters and in `drawPainter`'s painter argument. The class calls `painter.h()` for the source size and draws with a canvas, so `aqg` is plainly the Compose Painter base class under an unclear name. The constructor creates `progressState` with `androidx.compose.runtime.g.a(0)`. The draw path computes elapsed over duration with `kotlin.time.b.g` and clamps the result to 0 to 1 with `kotlin.ranges.f.b`. These are probably the mutable int state factory, the Duration conversion, and coerceIn, but the names hide that.

The other Compose files being converted at the same time point to the target names. SearchInputKt moves `androidx.compose.runtime.g.a(0)` to `SnapshotIntStateKt.a(0)`. Elsewhere, `Modifier2` and `fse` become `Modifier`, and `androidx.compose.runtime.a`/`c` become `Composer`. So I will switch `aqg` to the fully qualified `androidx.compose.ui.graphics.painter.Painter`, `g` to `SnapshotIntStateKt`, `kotlin.time.b` to `kotlin.time.Duration`, and `kotlin.ranges.f` to `RangesKt`. I will keep the member names `a`, `g` and `b` as they are. Renaming the owner classes is enough to make intent clear, and changing member names would have to agree with every other caller. I will also leave `a16`, `ColorFilter2`, `Canvas2` and the `kotlin.time.j.a.a_4` time source alone, because I have not confirmed what they map to. Using the fully qualified Painter name avoids clashing with any local type called Painter.

The behaviour must not change. The fraction is still elapsed divided by duration, clamped to 0..1, then multiplied by `alpha2`. The code comment about late frames overshooting 1 still holds, and so does the `reverse` handling of `fromAlpha`. `drawPainter` still returns early when the painter is null or the alpha is at or below zero. I still need to check every caller that passes painters into this constructor and confirm that `Painter` is assignable wherever `aqg` used to flow. I also need to check that the subclass overrides, such as the `h()` intrinsic size accessor, still match the base class signatures.

A test should build a crossfade between two fake painters and check the draw alphas. At the start the incoming alpha should be 0. Halfway, with `alpha2` at 1, it should be 0.5, and the outgoing alpha should be 0.5 with reverse set and 1.0 without. Past the duration the incoming alpha should clamp to `alpha2`. Beyond that, the key check is simply that the project compiles.